The watch-progress model now exposes its stored position, duration and episode number under different accessor names, but the analytics client still calls the old ones. The project no longer builds. Playback-state lookup needs to work again: exact id-and-type matching, the fallback match by tmdb id, season and episode, the "is this episode known" check, and the mark-as-watched path. Behaviour must stay exactly as before, because resume points and watched percentages depend on these values.

Today `findPlaybackState` accepts an exact id-and-type match only when both the position and the duration are non-null. Otherwise it scans the stored states for one whose tmdb id, season and episode all match and that also has both values. A separate loop uses the same tmdb, season and episode comparison to answer a yes/no question. Near line 1348, the mark-as-watched path reads the stored duration and falls back to 7,200,000 ms when none is stored. It then passes position and duration as equal values so that the saved percent is 100. All of these reach into `WatchProgress` through `getPositionMs`, `getDurationMs` and `getEpisode`, and those calls no longer resolve against the model.

I'll point each call site at the model's current accessors: `getProgress`, `getDuration` and `getEpisodeNum`. I considered adding compatibility aliases back onto `WatchProgress`. That would keep two names for the same field alive, so updating the callers is cleaner. The same kind of accessor rename appears in the freshness policy, where value holders move from `get()` to `getValue()`. That probably reflects one broader accessor change that I should follow consistently. Any other callers of the old names still need a search.

The risky part is meaning rather than spelling. `getProgress` has to still be a position in milliseconds, not a fraction, and `getDuration` has to still be in milliseconds. Otherwise the null checks would pass while the 2-hour default and the 100% calculation silently go wrong. I'll confirm that on the model. Tests should cover three cases. An exact match with a missing duration falls through to the season/episode lookup. A state with a matching season and episode but a null position is skipped. Marking an item without a stored duration saves 100%.